Implementation-only types such as M800BaseManager, M800InternalCore, InquiryData, M800ContactImpl and the contact and staff enums sit beside the public API packages in the core SDK. They should live under an internal namespace, so SDK consumers can tell what is supported public surface from what may change.

This visitor file, which wraps a visitor lookup result and re-reads data on every getter, imports M800BaseManager and M800InternalCore from the core root package. It also takes LiveConnectEmailType, LiveConnectPhoneType and M800ContactImpl from the contact package and InquiryData from network.data. Those types are moving into matching packages under com.m800.sdk.core.internal, so the imports here must follow them or the file will not compile. LiveConnectContact, LiveConnectContactImpl and LiveConnectContactVerifiableData stay in the public contact package, so those imports remain as they are.

I am changing only the package paths and not the simple names, so no call sites in the body change. Every other file that imports the moved types needs the same update, including the contact classes and the location adapter. StaffProfileData and the LiveConnect error types appear to stay where they are. A clean compile of the whole module is the main check. Existing visitor tests should pass unchanged, since behaviour does not change.